The VBScript interpreter passes a bare integer purpose code to every `Evaluate` call. `If` and loop conditions, assignments, `For` bounds, `Select Case` and call arguments use `0` or `1`. Readers cannot tell what the number means, and a wrong value is easy to slip in. Each call should state its evaluation purpose by name, with behaviour unchanged.

In `VbsIf.Execute` the condition is evaluated with `m_expression.Evaluate(Runtime, 0)`. The same bare `0` recurs in the while and do-loop conditions, the `For` initial, final and step values, `Select Case`, and method host and argument evaluation. `VbsAssign` uses `1` when evaluating its left side as an assignment target. The numbers carry meaning, plain evaluation versus assignment, but nothing in the code says so. I will use the named constants in `ItemPurpose`: `ITEM_PURPOSE_EVAL` where `0` was passed and `ITEM_PURPOSE_ASSIGN` where `1` was. This needs a new `ItemPurpose` import in `VbsIf` and in the sibling statement classes whose imports do not yet have it.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that `ITEM_PURPOSE_EVAL` is 0 and `ITEM_PURPOSE_ASSIGN` is 1. The null and runtime-object checks on the condition stay as they are. A test should pin down that `If` still raises its script error for null or object conditions, and still picks the right branch for true and false.